The merchant-onboarding screens use several local and field names that say little about what they hold. In the legalize activity, for example, the two denial-reason text views are told apart only by "Text" versus "Txt". The checkbox callbacks take a parameter called toggle even though it carries a checked state. The logout handler's event parameter is a single letter. Sibling screens have the same habits. We want these renamed to say what they mean, with behaviour left exactly as it is, so the next person reading the onboarding flow does not have to guess.

In EnterLegalizeActivity there are two TextView fields, denialReasonText and denialReasonTxt. The first is bound to tv_denial_reason and later receives "驳回原因：" plus the callback message. The second is bound to tv_denial_reason_txt, and the code only ever makes it visible. Judging from that usage, it is probably a static label or hint next to the real reason, so I'll call it denialReasonHintText. The layout id stays as it is. This is a field rename only, and every use is in this class: the declaration, the findViewById assignment, and the setVisibility call in the rejected-status branch.

The onLegalPersonChecked and onQualificationChecked callbacks each store a boolean and enable submitButton when both flags are true. Their parameter is named toggle, which suggests flipping a value, but the code assigns it straight into legalPersonChecked and qualificationChecked. So checked is the honest name. Renaming a parameter in an overriding method doesn't change the interface contract, and Java doesn't care about parameter names across overrides. The interface declaration can probably stay as it is, though it's worth a look for consistency.

The logout handler onEventMainThread(LifeEbLogout m) is found by the event bus through its method name and parameter type, not the parameter name. Renaming m to event is therefore safe. I'll use the same name event in the other activities, whose handlers currently say evenBus. Keeping the signature identical matters, because a typo in the method name would silently stop delivery.

There is also a comment above the submitButton.setOnClickListener call in the loadAuthDetail success path. It claims the listener is re-attached because a rebuilt pager replaces the form. I don't think the comment is accurate enough to keep: the listener is the activity itself, not something tied to the pager. I'll drop the comment and leave the call in place, so behaviour doesn't change.

Nothing here should alter runtime behaviour, so the checks are about preservation. In the rejected state, both the denial reason and its hint must become visible, and the reason text must still be populated. The submit button must stay disabled until both checkbox callbacks have reported true. A logout event must still finish the activity. Other files get the same treatment in this pass, such as the tooBar local, the evenBus parameters, and the vague names in the qualification and legal-person screens. A compile of the module should catch any missed reference.